Our shared helper package has several names for the same small jobs. Reading a string extra from an Intent is done with `getExtraString` in some screens and `getStringValue` in others. Making a view visible or hidden also has more than one helper. New code copies whichever name it sees first, and readers have to check each time whether the helpers really behave the same. I want one helper name for each job, used by every screen, including the vocabulary list, exam, and register screens. Each screen must behave exactly as it does now.

Right now the vocabulary list activity reads every string extra through `intent.getExtraString(...)`: strategy, vid, stage, stageCount, level and strategyStages. It makes views visible with `show()`. Other screens do the same work with `intent.getStringValue(...)`, and `BngExamActivity` hides views with `gone()` even though `setGone` is already imported and used elsewhere, for example in `ExamMainActivity`. So two accessor names read string extras and two helpers hide views. Nothing is broken, but the duplication makes call sites inconsistent and forces every reader to check that the helpers match.

The fix is to choose one accessor and move every call site to it, instead of keeping both names and defining one through the other. A forwarding alias would keep the split alive and new code would keep using both names. I'll use a single `stringExtra` extension on Intent in `com.norrizo.comm`. For visibility I'll standardise on `show2` and `setGone`. I want to confirm that `show2` does exactly what `show` does today, which is probably just setting the view to VISIBLE. If `show` does anything extra, the rename would quietly change behaviour on `tryStudyView`, `plusBtnView`, `btnLayout`, `btnRight`, `headerLayout` and `submit`, so that still needs a look.

The contract of the accessor matters most. Callers treat the result as non-null. `ExamMainActivity` declares `uid` and `apiUrl` as `String` and calls `isNotEmpty()` on the title and `screenNameStart`. This activity compares `strategy == "0"` and passes `stage` into a string format for the title. The unified accessor must therefore return a non-null String and probably fall back to an empty string when the extra is missing, just as both old helpers presumably do. I need to check that `getExtraString` and `getStringValue` really had the same fallback. If one returned "" and the other something else, merging them changes behaviour at some call sites.

The empty-versus-null question also reaches further downstream. Here the bundle built for `VocabularyDetailActivity` and `VocabularyActivity` copies vid, level, stage, stageCount, strategy and strategyStages through `putString`. If the new accessor returned null where the old one returned "", the receiving screens would see different values. The analytics event names built from `"HSK" + level + ... + stage` would also change their text. Keeping the same fallback avoids all of that. Defaults that don't go through the string helper, such as `getIntExtra("try_position", 50)` and `getBooleanExtra("isExternal", false)`, stay as they are.

Besides the five activities I'm touching, every other file that imports `getExtraString`, `getStringValue`, `show` or `gone` has to move over too. Otherwise they won't compile once the old helpers are removed. I'll search the whole project for those imports and the bare call names. I'll also check for a local member called `show` or `gone` on some custom view that an unqualified call might resolve to instead. Only after nothing references the old helpers can they be deleted from the comm package. Until then they can stay, so the build stays green in the meantime.

For tests, the key point is the accessor contract. An Intent without the key should give an empty, non-null string, and an Intent with the key should give the stored value unchanged, including an explicitly stored empty string. A second small test should check that `show2` leaves a view VISIBLE and `setGone` leaves it GONE. Beyond that, a clean build with the old helper names gone shows that no call site was missed.